AppUtils2 has become a catch-all, and it is hard to tell what its generic method names do. In the Alexa widget helper, the package name of the Alexa widget app is produced by AppUtils2.decodeString, and the same kind of string work is scattered under other names elsewhere. String decoding should live in one focused, clearly named place so callers read plainly and the utility class can shrink. Behaviour must stay the same.

At present AlexaWidgetHelper calls AppUtils2.decodeString("") four times to get the package name of the Alexa widget app. It is used to build the ComponentName for the widget activity and for "com.mc.alexawidget.AlexaCommandService", to look up the version code before startActivityForResult with request code 10145, and in the isPackageInstalled guard of bindAlexaService. The notification channel name in NotificationBuilder goes through AppUtils2.resolveText("") as well. One job carries two names and sits in a grab-bag class. I am moving it into a dedicated StringDecoder.decode and pointing every caller at that, rather than keeping thin forwarding wrappers in AppUtils2. Wrappers would leave the confusion in place. Other vague AppUtils2 names get clearer ones in the same pass: formatMeasure becomes formatDistance, putValue becomes writeString, findPurchase becomes readString, and ColorMath.appendString becomes formatResource.

These are renames only. getVersionCode and isPackageInstalled stay in AppUtils2, and the minVersion comparison, the null-intent checks and the early callback.run() stay as they are. Before finishing, I still need to search for any remaining callers of decodeString and resolveText, including the files not covered here. A test should check that StringDecoder.decode returns exactly what decodeString returned for the same input. That way the bindAlexaService guard and the resolveActivity check behave as before.